When a device's daily use is set to a few minutes with zero hours (for example 5 minutes), the room screen miscalculates the monthly consumption. Short usage times should be priced as the actual number of minutes, just as values of 10 minutes and up already are.

When `efficientMinutes` is below 10.0, the code currently rebuilds it as the string "0." plus the integer part. So 3 becomes 0.3 and 5 becomes 0.5. At 10 and above the value stays as whole minutes, and the rest of the calculation treats it as minutes, so 30 adds 0.5 h. The branch below 10 therefore changes the unit. Five minutes end up priced as half a minute. The cause is probably a display habit of padding a single digit, which was applied to the number itself.

My fix is to prefix "0" instead of "0.". Parsing "05" gives 5.0, which is the whole minute count. That matches the 10-and-up path, and I also update the comment. DeviceListAdapter has the same "0." parse on `mins`, so it needs the same change. A test should set a device to 0 h 5 min and check that the row shows "00:05 h" with a monthly kWh of 250 × 5/60 × 30/1000 for the 250 W computer.